The tick fragment still uses the old upper-case constants on Formats for the price decimal formatters. The shared formatter holder is being consolidated, and other views already use the camel-case names. This fragment needs to follow suit so it keeps compiling. Its behaviour must not change: the decimal setting picks zero to four places, and four stays the default.

Right now Line_tick_Fragment2 picks a DecimalFormat from the decimal string. It starts from Formats.FOUR_DECIMALS and switches to NO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS or FOUR_DECIMALS for "0" through "4". A null or unknown value keeps four places. The new KlineView classes already read Formats.noDecimals through Formats.fourDecimals, so the fields on Formats are probably now camel-case. The old names would then no longer resolve here.

The simplest fix is to rename the five references and leave the if/else chain alone. The KlineView versions index an array with Integer.parseInt, and I could copy that. But that would change this code's structure for no gain, and the two KlineViews already handle out-of-range input differently from each other. The explicit "4" branch is redundant but harmless, so I keep it. Any other callers of the upper-case names still need a look. A test should pin down that "0" to "4" give 0 to 4 places, and that null or "7" give four.